The goods list presenter handles both the nearby-goods and the recommended-goods responses as lists of plain Object. Because of this the list passed to the view has no element type, and the compiler cannot check that what reaches the goods list view is actually goods. Related presenters for coupons, members and usual paths have the same gap. Both success callbacks in this presenter should work with lists of the goods bean, so the types agree from the API call through to the view. The runtime behaviour must stay the same: error handling unchanged, and a null list still replaced by an empty one.

Right now GoodsListPresenter2 subscribes to getNearbyGoodsList and getRecommendGoodsList with an anonymous SuccessCallback<BaseListResponse<Object>>. Inside onSuccess it takes a Page<?> from CommonUtilsKt.getPageFromResponse. If that page is null it reports an error to the view. Otherwise it reads baseListResponse.getList() as a List<?>, swaps a null list for a new ArrayList, and passes it to the view together with the page. Both methods follow the same pattern, locate with the coordinate strings and setRadius with ReqList.

The problem is only about types. The element type is discarded when the list arrives. Whatever the view does with goods must then rely on unchecked handling or casts, and the callback's generic parameter says nothing useful. The goods bean lives in com.cyrivel.lmps.driver.bean, so I will import Goods. Both callbacks then become SuccessCallback<BaseListResponse<Goods>>, and the local list becomes List<Goods>. For the page I will declare a raw Page and not Page<?>. The coupon and member presenters are getting the same raw form, and it keeps the assignment from getPageFromResponse compiling whatever that helper's declared return type is. A cleaner option would be a properly parameterized Page<Goods>. That depends on how getPageFromResponse is declared, though, so I will keep it consistent with the sibling presenters and not redesign the helper here.

The typed callback only compiles if the API service methods return something whose element type is Goods. I probably need to check DriverApiService's getNearbyGoodsList and getRecommendGoodsList signatures, and update them if they still say Object. The same applies to the GoodsListView method that receives the list: it should accept List<Goods>, or the call will need a cast or fail to compile. subscribeDataOrFail's generic bounds also need a look, to confirm that the inferred type flows through. The sibling presenters are being typed to Coupon, MiroroMember and UsualPath at the same time, so the service interface is likely being updated for all of them together.

Edge cases stay as they are. A null page still goes to the error path with the response message. A null list still becomes an empty ArrayList, which is now inferred as ArrayList<Goods>. The coordinate comment about String.valueOf producing exponent form for very small magnitudes describes request building, which I am not touching. Since generics are erased, the runtime result is the same. The risk is at the deserialization layer: if the list elements come back as maps and not Goods instances, a ClassCastException would now appear wherever the view touches an element. So I need to confirm that the response converter really binds the element type.

A test should feed both locate and setRadius a response containing a couple of Goods entries and a valid page, and assert that the view receives those same Goods objects with the page. It should also feed a null list and expect an empty list, and feed a response where the page is missing and expect showGoodsError with the message. Ideally one case would go through the real JSON converter, to prove that the elements deserialize as Goods.